In the Tab3 table column builders, the per-row lambda helpers for Column1 through Column5 take an int array parameter named rowCount. The methods only ever read its first element and use it as the index of the row being built, never as a number of rows. The name misleads anyone reading or maintaining these builders, and the explanatory comment in the Column5 helper repeats the wrong word. The parameter and the comment should describe the value as a row index, with no change in behaviour.

Each of the five helpers, _lambda$initCmp_u__Form_TabContainer_Tab3_Table_Column1_1$25 through the Column5 one ($41), takes a Column, the Table, an IRowNumberOffsetSupplier and an int array. Each method's first statement copies element zero of that array into a local i, and the body then builds an OutputLabel for the row. The Column5 helper also has a comment explaining why the value is copied before any lambda is built. Lambdas that read the array directly would see whatever it holds when they run. Lambdas that capture the local keep the index for this row fixed.

The problem is only the name. rowCount implies a total, but the code treats element zero as "which row am I building right now". A reader who sees rowCount[0] copied into i could reasonably think i is a count, and get off-by-one ideas or misread the capture comment. The comment itself says "row count" and then talks about "the row index for this row", so it contradicts itself.

I will rename the parameter to rowIndexes in all five signatures, update the copy into i in each body, and reword the Column5 comment to talk about the current row index and rowIndexes[0]. I thought about renaming i too, or dropping the array in favour of a plain int. The array, though, is probably the mutable cell the caller advances as it builds rows, and the copy-before-lambda pattern only makes sense with it. Changing the type would reach into callers and change how rows are passed. A local rename keeps the change to these method bodies and leaves the caller contract alone.

These are private methods and Java parameter names are not part of the call site. Whatever builds the cell factories and passes the array in should need no edit. Positional arguments do not care about the parameter name. I still want to check nothing refers to these helpers by parameter name, such as a reflective lookup or a generated docs page, though that seems unlikely. Other column groups elsewhere in the file may use the same pattern with the same misleading name. They are worth a look for consistency, but I will keep this change to the Tab3 table columns.

The edge case worth keeping in mind is the capture semantics the comment describes. The rename must not turn the copy into a direct array read inside a lambda. Every lambda must keep capturing i, not rowIndexes[0]. Otherwise each row's bindings would resolve against the index the array holds when the lambda runs rather than the row they were created for. The value-binding getters further down (getU__..._valueBinding, isU__..._valueBinding) take itemIndexOffsetSupplier, rowNum and element and need no change.

Behaviour should be identical, so existing tests of the Tab3 table should pass unchanged. A useful test, if none exists, would render the table with several rows, change the shared index afterwards, and assert that each row's labels still bind to their own row. That pins down the capture behaviour the comment documents, and would catch anyone later "simplifying" the copy away along with the rename.